When an in-app APK download ends, the wait dialog and the progress text stay on screen. This happens both when the download finishes and when the connection drops partway. When a download fails, the dialog is shown again instead of being closed. Users are left looking at a stuck overlay. Both outcomes should clear it, and a cut-off download must not start an install.

Today the download thread in MyDownLoadApp writes the stream to the file and then calls install. The progress text is updated only on sampled chunks, and the last chunk is often not one of those. So nothing ever hides the progress view or dismisses utils_waitDialog at the end. The exception path is worse: it posts showDialog on the UI thread, so a dropped connection brings the wait dialog up instead of taking it down. I'll post a runnable after the streams close that sets the TextView to GONE and calls dismissDialog. In the catch, I'll call dismissDialog instead of showDialog. Both changes must go through runOnUiThread, because this runs on a worker thread.

In ScreensTest, the existing happy-path download should also wait for the progress view to become GONE and assert that the latest ShadowDialog is not showing. Then I'll reset ShadowDialog and serve a chunked body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. After that, the test waits until a dialog exists and is no longer showing, and asserts that no install activity was started.